The list and detail fragments cast the result of every findViewById call to a view type even when the variable already says what type it is. The casts are noisy, and the build flags them as redundant. They should go, with behavior left unchanged, so the view-lookup code is cleaner and the warnings stop.

In SavedMessageListFragment, onViewCreated looks up noMessagesRelativeLayout, noMessagesTextView and title with explicit (RelativeLayout) and (TextView) casts. The search-view setup does the same for search_src_text. The casts are probably left over from when findViewById returned a plain View. On the compile SDK in use it is presumably the generic form, <T extends View> T findViewById(int), so the target type is inferred from the field or local being assigned. That makes each cast redundant. I drop them and keep the same IDs and targets, so the runtime lookup and the null check on searchText stay the same, including the 90-character filter under the search_plate check.

I leave the inline cast on ((TextView) view.findViewById(R.id.title)).setText("") in the detail fragments alone, because there is no assignment to infer from there. The same cleanup covers ScenarioListFragment, SavedAudienceListFragment and the detail fragments. No new test is needed. The build compiling and the existing screens behaving as before is the check.